The preference click listeners, such as the port one, use opaque names: a constructor parameter called this_ and a local called text2. Readers cannot tell what these hold. They should carry descriptive names, with no change in behavior, so the settings code is easier to follow and maintain.

In PortClickListener3 the constructor takes a PreferencesFragment named this_ and stores it in the preferencesFragment field. In onClick, the "port" value read from readConfig() goes into a local called text2, and text2 then prefills the EditTextDialog. Neither name says what it holds. I'll rename the parameter to preferencesFragment, matching the field it assigns through this., and rename the local to port, since it is only ever the port config value. The null/containsKey ternary, the dialog title, the numeric input type, and the PortSaveListener2 wiring all stay exactly as they are.

The same pattern appears in the sibling listeners and save listeners: ErrorLog, MaxConnections, Charset, StorageEngine, and the save listeners that take a parent. I'll rename those consistently as well, with parent for the save-listener parameter. Nothing is observable from outside, so a test only needs to confirm that the dialog is still prefilled with the stored port, or null when none is set.